The Shadow Spikes guard entity is currently written against NeoForge APIs, but the mod targets Forge. Because of that it does not compile, and clients cannot construct the entity when the server sends its spawn packet. The entity needs to build and spawn correctly on Forge, just like the mod's other entities, and keep its existing behaviour, which includes having no spawn placement rules.

Right now ShadowSpikesGuardEntity imports RegisterSpawnPlacementsEvent from NeoForge, and its static init takes that event as a parameter. The body of init is empty on purpose because the entity has no spawn placement rules, so the parameter does nothing. It is only a tie to the NeoForge API. On Forge that import doesn't resolve. The entity also has just the (EntityType, Level) constructor. Forge's client spawn path needs a constructor that takes a PlayMessages.SpawnEntity packet and a Level, which the entity type registration probably points to through a custom client factory.

I'll add that packet constructor and have it delegate to the existing one, fetching the type from VikingAgesModEntities.SHADOW_SPIKES_GUARD.get(). The registry entry has to be resolved by the time a packet arrives, and that should hold. For init I'll drop the event parameter and keep it empty. I won't swap in a Forge event, because an empty method doesn't need one. That means the call site, probably in the entity registration class, has to change to call init() with no arguments. The registration also has to wire up the client factory. A useful check is that the mod compiles and a guard spawned on the server shows up on a client with its attack goals and sounds intact.